Three places in the UI tests each carry their own copy of the logic that reads the home feed's row types and waits for a row of a given type to be scrolled into view. The copies have already drifted: one skips the missing-row check, and they report failures with different messages or none. Make all home-feed tests share one way of doing this, so a fix or tweak lands everywhere at once and every test reports a row that never appears the same way.

Today ScenicSpotTest, HomeTabBase and HomeRowSteps each have a types helper that casts the feed adapter to ChendDuListAdapter and collects each ChenDuMode's type as a string. Each also has a polling loop that finds the index of the type, scrolls there and grabs the bound view holder. The loop re-looks up the position on every pass because late sections can still move the row. They differ in small ways. ScenicSpotTest's loop has no guard for a negative index, so it can call scrollToPosition(-1), and its assertion has no message. HomeTabBase guards and reports "type shown". HomeRowSteps guards, reports just the type, and waits NET rather than a fixed 12000.

HomeRowSteps is the natural home, since it is already the shared step class and its helpers read a static feed. I'll add overloads there that take the RecyclerView explicitly, plus a timeout for row. The existing no-argument versions then delegate with the static feed and NET, so their callers don't change. I'll adopt the guarded loop and the "type shown" message as the single behaviour, which also gives ScenicSpotTest the missing guard. HomeTabBase's types() and row() become one-line delegations with 12000. ScenicSpotTest keeps its wait for the adapter and the type, then calls row with 12000. This lets the ChenDuMode and ChendDuListAdapter imports go from both test files, and the ArrayList import from HomeTabBase. ScenicSpotTest's own types helper disappears, so any other caller of it in that file needs a look.

Nothing new needs testing. The existing home-feed tests should pass unchanged, and a missing row should now fail with "<type> shown" in every suite except ScenicSpotTest, whose earlier wait for the type still fails without a message.